The reducer unit tests for exercise execution cover some actions twice. The error reducer (shouldEnd set, sync progress hidden) and the start reducer (elapsed time moved into the offset) are also checked in another test class devoted to execution commands. Two copies of the same assertions drift apart and double the upkeep whenever a reducer changes. Each reducer should be pinned in exactly one place. This class should keep only the cases that belong to it and should say where the other two now live.

ExecutionActionsTest builds a RepetitionsExerciseState and runs reducers against it. One test checks that EndAction keeps repeats, sets and videoProgress. Another feeds a ShowProgressAction result into ErrorAction and expects error and shouldEnd to be true and syncInProgress to be false. A third builds a paused TimeExecutionState and expects StartAction to set RUNNING, fold eclapsedTime into timeOffset (2000 plus 500 giving 2500) and reset eclapsedTime to zero. I'm told the error and start cases are covered in ExecutionCommandsTest. Before deleting anything I still need to open that class and confirm it asserts the same things, including the syncInProgress reset and the exact offset arithmetic, so that no coverage is lost.

I won't leave both copies with a cross-reference comment, because the point is to stop duplicate assertions drifting apart. I'm keeping the EndAction test here because it is about copying the prior state, which is what this class describes. After taking out the two tests, ErrorAction, ShowProgressAction, StartAction and TimeExecutionState are no longer used, so their imports go. RunningState and the assertion imports stay, because the rest of the file may still use them. I'll check that after editing rather than assume it.

I'll extend the class KDoc to note that the error and start cases live in ExecutionCommandsTest, so nobody adds them back. The test run should show the remaining EndAction case still passing. It should also show that the error and start behaviour is still asserted somewhere, which is only true if the other class really covers them.